The cafe-by-city list binds each row through a binding class named RecyclerTextBinding2, a vague numbered name that says nothing about what the row shows. The binding for the city-with-cafes row should carry a name that matches its purpose, so the adapter and related code are easier to read and maintain.

CafeCityAdapter's CityViewHolder currently gets its binding with DataBindingUtil.bind(itemView), typed as the nullable RecyclerTextBinding2. That abstract binding exposes a recyclerView and an AppCompatTextView named text. The doc comment on CityCafesItemBinding says the row shows a city name and that city's cafes. Nothing about RecyclerTextBinding2 says it belongs to the cafes-by-city row, and the "2" suffix hints at a generic layout that was copied. I want the binding to be named after this row, so I rename it RowCafesCityItemBinding.

Behaviour stays the same. The fields, the constructor signature and the parent ViewDataBinding do not change, so only references need updating. Those are the import and the field type in the adapter, and the superclass of CityCafesItemBinding. Data binding probably derives the class name from the layout file name, so the layout resource likely needs renaming as well. I still need to check for any other users of the old name. A build plus a quick check that rows still bind their text and inner list would catch anything missed.